The XML policy reader has two problems. If the policy file does not parse, the whole JVM exits, which takes down the host or test that asked for the policy. The input stream it opens on the policy file is also never closed. A parse failure should come back to the caller as an exception the caller can catch, and the file should be closed once it has been read.

Today `xmlObject` ignores its argument and reads the fixed `./src/PolicyListL1.xml`. It opens a `FileInputStream`, hands it to `filetoElement`, and builds the map with `getElement`, but never closes the stream. `filetoElement` catches any `Exception` from the StAX/Axiom build, prints the stack trace to stdout and calls `System.exit(0)`. So a malformed policy file ends the process with a success code, and nothing above it can recover or report. I'll keep the stack trace print and replace the exit with a rethrow wrapped in Axiom's `OMException`. That exception is unchecked, so callers that only expect the declared checked exceptions keep compiling, and it fits the library already in use. I'll close the stream after `getElement` returns. Changing the throws clause from `FileNotFoundException` to `IOException` covers the `close()` call. The close only runs when parsing succeeds, so a throw from the build still leaves the stream open. A try/finally would cover that path too, and I'm deciding whether to go that far. Callers declaring the old exception should still be checked.

The test should keep checking the values read from the real policy file. It should also write a non-XML file to a temporary folder and call `filetoElement` on it, expecting an `OMException` rather than JVM termination, and close its own stream afterwards.